The product comment list's row holder cannot be built on a real row view. Its only constructor passes null to the RecyclerView base, so it cannot hold an itemView and cannot be exercised on its own. Comment rows should be buildable from an inflated item_evaluate layout, with their fields such as the username bound to that row, and a test should show this.

Today ProductCommandAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and either way no row is attached. The @BindView fields, such as commandUsername and commandImgs, depend on the generated ProductCommandAdapter$ViewHolder_ViewBinding to fill them from a view. Without a real itemView I cannot check that the binding and the holder point at the same row. The fix is to make the constructor take a View and pass it to super. It stays protected, so the test creates it through an anonymous subclass. I am not adding a public constructor, because that would widen the class beyond what the adapter needs. The View import has to be added. Anything else that calls the no-argument constructor still needs a look.

In CommodityDetailsCommentFragmentTest I add a Robolectric test. It inflates R.layout.item_evaluate from the application context, builds the holder on that row and applies the ViewBinding. It then asserts two things: holder.itemView is the row, and commandUsername equals row.findViewById(R.id.command_username). That shows the binding resolves ids against the same row the holder wraps.